The sticky header decoration in our RecyclerView lists cannot be extended, because the class is declared final. Its header-push logic also calls an unclear method, `parent.e(...)`, when it should ask for an adapter position. Screens need a subclassable decoration whose push-up behaviour reliably identifies the next header.

Today `HeaderItemDecoration` is final, so no screen can specialise it. In the drawing path, the code finds `nextHeader` with `findHeaderAt(parent, currentHeader.getBottom())` and then asks `listener.isHeader(...)` whether that view is a header. The argument it passes is `parent.e(nextHeader)`. That name is unclear and not part of the public RecyclerView API. The callback expects an adapter position, so the correct call is `getChildAdapterPosition(nextHeader)`. With a proper position, `isHeader` answers about the right item and `drawPushedHeader` fires exactly when the incoming view is a header.

I'm dropping `final` rather than copying the class for each variant, so one implementation stays in use. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a view is being removed or animated. `isHeader` probably needs to handle that value safely, and I'll check the callback implementations for it.

Any subclasses added in other files should be reviewed alongside this. A test should confirm that when a header item sits right under the current sticky header, the pushed drawing path runs, and that it does not run when that item is a normal row.